The social sign-up screen still calls older shared helpers that are being renamed or consolidated across the app. These are the free function for hiding an input, the background launcher, and the progress toggle. It also refers to a layout view by the old name txtUSA, which the layout has since renamed. The screen should compile against the current shared utilities and layout, and behave as it does today. That means the password field stays hidden for new social users, the USA hint stays tappable and linkified, and the spinner shows during the update request.

Today the fragment calls util.setInputVisible(tilPassword, false) when isNewUser is true. It wires the "not in the USA" text through binding.txtUSA. onNextClick runs inside launchBackground and shows and hides the spinner with toggleProgress(true/false) via launchOnMain. The shared helpers and the layout appear to have moved on. There is probably now an extension util.setVisible, launchIO for IO-dispatched work, and a setProgressVisible on the base fragment, and the hint view's binding id is hintOne. I should check these in the other changed files. The fix is purely mechanical: swap each call to the current API. I should not wrap or alias the old names, which would only keep the outdated names alive. tilPassword.setVisible(false) reads naturally as an extension call.

The ordering matters. The spinner is shown before updateStartInfo and hidden by a launchOnMain posted after the success or failure handlers. I should keep that sequence so the spinner still disappears after those handlers run on the main thread. I also want to confirm that launchIO uses the same dispatcher and lifecycle scope launchBackground had, so cancellation behaviour doesn't change. A quick UI check should pin down three things. The password field is gone for new social users. Tapping hintOne opens the USA info and the hint still shows linkified text. The spinner toggles around the update request in both outcomes.